The total-point calculation in AdItemList is hard to read. The RewardApi handle is called `deficit` and the ad iterator is `var2`, with a redundant cast on `next()`. I want clear names so the next person can follow the summing logic without puzzling over these, and behaviour must not change.

The method fetches the RewardApi from AppSettings and asks the server for the product total via getProductTotalPoint, reading "pnt_amt". It adds that to totalPoint and sets apiOk. Any exception is only printed, so the total then holds the PPI ad points alone. After refreshing adItems it walks the list with an explicit iterator and adds each item's getPointAmount. The trouble is naming. `deficit` suggests a shortfall, which misleads the reader, since the object is just the reward API client. `var2` says nothing at all. The cast `(AdItem)` is redundant because the iterator is already typed Iterator<AdItem>.

I will rename these to `rewardApi` and `iter` and drop the cast. A for-each loop would be tidier, but I'll keep the explicit iterator so the change stays a pure rename with no control-flow difference. Both names are local to the method, so nothing else needs to change. No test behaviour shifts; an existing test of the total, if there is one, should still pass unchanged.